The object generator and the JSON response handler carry needless noise: single-use local variables, a redundant pair of parentheses around a cast, and, in the response handler, a leftover accumulator and an import kept only for it. This cleanup is meant to make the code easier to read and review, with behaviour left exactly as it is.

In ObjectGenerator, the property loop sends object and list values to a relationship helper according to their runtime type. The object branch wraps its cast in an extra pair of parentheses. The list branch assigns the cast list to childObjects and then uses it once. The array items handling does the same thing in both the tuple path and the single-schema path: each handleProperty result is stored in processedValue and then appended to itemsList. I plan to inline all of these. Evaluation order stays the same, and so do the unchecked cast and the order of the tuple elements, so behaviour does not change.

JsonResponseHandler.processObject has the same pattern. It holds entrySet in a Set variable, declares a value outside the loop and reuses it, and pulls the element out into a local first. I will iterate entrySet directly and put processJsonElement(entry.getValue()) straight into the map. After that, the java.util.Set import is no longer used and should be removed. The existing tests for generated schemas and parsed responses, including tuple arrays and key order in the LinkedHashMap, should pass unchanged.